The date-parsing helper set到时间 in Shoucang copies its string argument into a throwaway local before parsing it. The helper should read the argument directly, with parsing behaviour unchanged, so the method is easier to follow. This is part of a wider cleanup of pointless temporary variables.

Right now set到时间 assigns str时间 to a local dt and never uses dt for anything else. It builds a GregorianCalendar and parses dt with SimpleDateFormat("yyyy-MM-dd"). On a ParseException it tries the same pattern on dt again, and if that fails it throws IllegalArgumentException. The extra name adds nothing, so I'll pass str时间 straight to both parse calls and drop dt.

This is purely a readability change. The fallback branch stays exactly as it is, still the same pattern on the same input, and so does the exception message. A test should confirm that "yyyy-MM-dd" input still sets the calendar to that date and that unparseable text still raises IllegalArgumentException. The same kind of dead-local cleanup goes through the other classes: the unused a1 strings in Shuqian's cursor loops, and the ssssssss temporary in the segment-duration loop. Those edits shouldn't change behaviour either.